Wallbase login submits the user's credentials to the plain http address rather than the https one. Also, each login, like other site requests, opens an HTTP client that is never shut down, so connections pile up during long sessions. Login should use https and release its connections.

Today the Wallbase login task builds an HttpPost to the http form of "wallbase.cc/user/do_login", with a Referer pointing at the http login page. In the finally block it closes the input stream and both entities, but it never shuts down the client's connection manager. Each login therefore probably leaves a pool of sockets behind. The same pattern appears in the Imgur, Flickr and DeviantArt logins and in the Wallbase and Imgur downloaders. I want the POST target to be https. I am leaving the Referer header as it is, since the login form is still reached through the http page.

For cleanup, I'll add a call to client.getConnectionManager().shutdown() in the existing finally block, after the silentlyClose calls, so the entities are consumed first. This also covers the early-return and exception paths. The client variable has to be in scope at the finally block. The cookies for the result also probably need to be copied before shutdown, and that still needs a look. Tests should pin the https URL and check that shutdown happens on both success and failure.